The Android Kotlin sources in the face detector package annotate their JNI-reachable classes and members with `annotations.KeepAnnotation`. That annotation should be replaced with the standard React Native annotation so these classes and members stay intact in minified release builds.

Today every class, constructor, field and method that C++ reaches through fbjni carries both `@Keep` from androidx and `@KeepAnnotation` from an `annotations` package. This covers `Point` and its static `fromCpp` factory, the enums' `value` fields, the `Func_*` callback interfaces with their `_java` and `_cxx` wrappers, the `mHybridData` fields and the Hybrid* factories. The need is to move to the RN/fbjni toolchain's keep marker, `com.facebook.proguard.annotations.DoNotStrip`. React Native's ProGuard rules probably already honour it, while `KeepAnnotation` relies on a separate dependency and rules of its own.

I'll do a mechanical swap of the import and every usage, keeping `@Keep` beside it so nothing loses protection. Dropping `@Keep` instead would hang everything on one rule set. Every file importing `annotations.KeepAnnotation` has to move together, including ones not yet touched, and the build dependency on that package probably should be checked too. A release build with minification on should still let C++ call `Point.fromCpp` and invoke the callbacks.